The three order-list parsers in Jsonparser (parserOrderProcess, parserOrderSuccess and parserOrderCancel) name their result list "advisors" and each parsed item "advisor". What they actually build are orders, with an order ID, appointment details, status and, for two of them, prices. The misleading names make the code harder to read and review, and they invite mix-ups with any real advisor parsing elsewhere. The local names should describe orders. What each method returns, which JSON fields it reads, how it handles errors and how it tags each item must stay exactly the same.

Each of the three methods creates an ArrayList<MyJob>, loops over a JSON array, and fills a new MyJob from the keys OrderID, SubCategoryID, CustomerID, CustomerName, SubCategoryName, CustomerPicture, AppointmentDate, AppointmentAddress, AppointmentLatLong, Email, Tel and OrderStatus. If CustomerPicture is empty, the picture is replaced with "a". Status is set to "Process", "Success" or "Cancel". The Process and Success variants also read Prices through JsonData.getStringData, and Cancel does not. Each item goes into the list, a JSONException is caught and its stack trace printed, and the list is returned.

The problem is only one of naming. The list is called advisors and the loop item advisor, probably left over from another parser that was copied. Everything stored is order data, so anyone reading the code first has to work out that "advisor" here means an order. The fix is to rename the list to orders and the item to order in all three methods. These are local variables only, so nothing outside the methods sees the change.

I'm choosing a plain rename over merging the three near-identical methods into one helper that takes the array key and status tag. The duplication does invite that merge. But the Cancel variant differs by skipping Prices, and a shared helper would need a flag or a second path. That changes structure, which is more than this task asks for. Keeping the change to names means a reviewer can check it line by line and be sure behaviour is identical.

There is also some naming friction that I'm leaving alone. The fields providerID and providerName are filled from CustomerID and CustomerName. Those are fields on MyJob, so renaming them would affect every caller and the adapters that read them. That belongs in a separate change. The comments about the empty-picture replacement and about a non-numeric OrderStatus throwing a JSONException that stops the list stay as they are, because the behaviour they describe does not change. The try/catch still wraps the whole loop, so a bad item still ends parsing at that point and returns what was collected so far.

Since only locals change, no other file should need edits. I still need to rename every occurrence inside each method. That includes the add call and the return statement, so no stray advisor reference is left to break compilation. Any other parser in the class that uses the same local names should be left as it is.

Testing should confirm that behaviour is unchanged. For each of the three methods, a sample payload should produce the same fields, the same Status tag, the "a" picture fallback, and Prices filled for Process and Success but not for Cancel. A payload with a non-numeric OrderStatus in the middle of the array should still return only the items before it. Malformed JSON should still return an empty list instead of throwing.